When saving a scrapbook image, the app shows "Image Saved To Gallery.." before it has even tried to write the file, and it opens the sharing screen even when the write failed. The user is then told the picture is saved and handed a path that points at nothing. When the image cannot be written, the user should see a message saying it could not be saved, and the sharing screen should not open. The success toast should appear only after a real save.

Right now the save button's click handler shows the success toast first. It then draws savedImageLayout into an ARGB_8888 bitmap and passes saveBitmapToFile(bitmap) straight into the intent extra "path" for SharingImageScreen. saveBitmapToFile writes a quality-100 JPEG into the StudioApps/PhotoCollage folder. Any exception is only printed, and the code falls through to the media scan and returns the path anyway. The caller has no way to tell a failed write from a good one. The stream is also closed only on the happy path, so if compress or flush throws, the stream leaks.

I'll have saveBitmapToFile return null on failure and use try-with-resources so the stream always closes. The click handler stores the result once, shows "Image could not be saved." and returns early on null, and shows the success toast only after a non-null path. Returning null fits because the method already returns a String path and the caller only needs a yes or no. Returning early also skips the media scan, since there is nothing to index. I'll update the javadoc to say a failure gives null. PhotoFramesEditing and PhotoClgScreen have the same pattern in their save paths, so they get the same treatment.

A test should make the target folder unwritable, for example by blocking it with a plain file. It should then click save_image_btn and check two things: the latest toast is the failure text, and no activity was started. After the block is removed, a second click should save the file and open the sharing screen with the real path.